Grid spacing is wrong when the item count is an exact multiple of the span count. With 9 items in 3 spans, the decoration does not recognise the final row (or the final column in the horizontal case), so those items still get bottom or right spacing. Counts like 7 or 10 already behave. The last row or column should be detected for every count, including full rows.

Both the last-column check and isLastRow work out where the final line of items starts as childCount - childCount % spanCount, then treat any pos at or past that as last. This is right when the remainder is non-zero: 7 items in 3 spans give 6 and 10 give 9. When childCount divides evenly, the remainder is 0 and the start becomes childCount itself. No position reaches it, so a full final row or column is never flagged and keeps spacing it should not have. The same expression appears in three places: the else branch of the last-column check, the GridLayoutManager path in isLastRow, and the vertical StaggeredGridLayoutManager path. All three need the same fix.

I want the size of the last line to be a value from 1 to spanCount, never 0. (childCount - 1) % spanCount + 1 gives that. Subtracting it from childCount gives the largest multiple of spanCount strictly below childCount. For 7 and 10 this yields 6 and 9, the same as before. For 9 it yields 6, so positions 6 to 8 are now last. With childCount 0 and spanCount above 1, Java's remainder makes the term 0, so the start is 0, and there are no items to check anyway. The comments should say "below" rather than "not above". A test should cover exact multiples (9 items, 3 spans, last three positions flagged) next to non-multiples, and spanCount 1.